The JSON adapters for the config profile and many other responses report a key that comes back as an explicit null by calling an oddly named helper, `a_2.f`, from the androidx compose shape package. This ties data parsing to a UI library through an unclear name. Data-layer adapters should report unexpected nulls through a clearly named, data-side helper, with the same recorded errors as before.

Today `GetConfigProfileJsonAdapter` reads `endpoints` and `config`. When either adapter returns null, it adds the property and JSON names to `missing` through `a_2.f`, which it imports from `androidx.compose.foundation.shape`. It then sets `endpointsWasNull` or `configWasNull` so the later missing-key check does not report the same key again. The behaviour is fine. The problem is where it lives: a parsing adapter reaches into a compose package for a helper whose name says nothing. I'm moving every call site to `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order, and dropping the compose import, rather than inlining the set logic in each adapter.

The same swap has to happen in the other adapters: the endpoint, background sync, coupon, CMS copy, analytics, widget and CCPA adapters, among others. Some use the import and some use the fully qualified name. I still need to check that `PathSetHelper` resolves in each package without a new import. A test should feed `{"endpoints": null}` and `{"config": null}` and check that the thrown error names the key once. Where the JSON key differs, such as `welteViaItemList` and `rxCardsGroupList`, the test should check that both names appear.